Several screen presenters, including the additional-driver purchase one, require the concrete LifecycleCoroutineScopeImpl, so their fragments have to cast lifecycleScope to it. That couples us to an implementation type of the lifecycle library and breaks as soon as it stops being usable. The presenters should accept any LifecycleCoroutineScope and keep compiling against the base presenter's nullable activity and context.

Today AdditionalDriverPurchasePresenter takes a LifecycleCoroutineScopeImpl parameter, and AdditionalDriverPurchaseFragment passes lifecycleScope cast to that type. Nothing in the presenter seems to need anything beyond the public LifecycleCoroutineScope API, so the cast adds no value. It only ties us to a class the library does not promise to keep usable, and a failed cast would crash at runtime rather than fail at compile time. I will change the constructor parameter to LifecycleCoroutineScope, drop the cast in the fragment, and make the same change in the other presenters that follow this pattern: BookingModification, AdditionalDrivers and ChooseLocation.

The same pass also has to adapt to the base presenter's current shape. Its activity and context are probably exposed as nullable now, and the coroutine scope is overridden as a coroutineScope property instead of through getCoroutineScope(). So in this presenter both activity.onBackPressed() calls become activity?.onBackPressed(). That means when the ad option is null, or when openAdditionalDrivers runs, the back navigation is simply skipped if the presenter has no activity, instead of crashing. openAdditionalDrivers still goes on to read the booking afterwards, so I need to check that this path behaves sensibly without an activity. A test should build the presenter with a plain lifecycleScope and confirm the null-option path records the error without throwing.